When the server's reply stream ends early or carries a malformed frame, the client still reads every query's reply out of whatever fill produced. A query whose reply never arrived whole can end up looking answered, or the read can fail. Queries that got no complete reply should keep their failure code of -1, so callers can tell them apart from real answers.

In MuudzProtoClient.communicate, a Flusher thread writes the queries while the loop reads each reply into the query at the same list position. The loop calls fill on the input stream and then read, with no check in between. The existing tests already show that fill leaves inputBuffer null when a frame is short, truncated or has a bad length. So a reply that never arrived whole still goes through read, and probably either throws or overwrites RC with something that looks like a result. The fix is a guard in the loop: call read only when fill produced a non-null inputBuffer. This reuses fill's own validation and adds no second check. The loop still walks every query, so later queries also keep -1 once the stream is exhausted. The comment above the loop needs to say this.

For the test, I start a local ServerSocket on 127.0.0.1 at port 64738, presumably where the client connects. It sends only the two bytes {6, 0}, which the fill tests show is too short, and then closes. The test sends a QueryQuery with Artist, Album and Title set to "A", followed by a QuitQuery, and asserts that both RCs remain -1. The swallowed exception in the accept thread is fine, since the server side is only there to misbehave.